In the history adapter's list-filling loop, each row read from the cursor goes into a local variable named History, the same as its class. Every call such as History.setName(...) or History.toString() therefore reads like a static call on the type. That makes the loop hard to follow and easy to misread or break when someone edits it. The local should follow the usual lower-case naming so the code reads plainly. Behaviour must stay exactly as it is: the same fields, the same flag rules and the same log output.

The loop walks the cursor until isAfterLast. For each row it builds a History object from the column indices: number, name, city, country, date, hour, phone, address, zip code, passengers, trajet, languages, credit card, handicap, and lat/lng. It sets the type from the type argument. The boolean flags start as false. When type is greater than TYPE_VILLE, a flag becomes true only if its column text equals "1". Note and vote count are parsed with Integer.parseInt when they are non-null. The object is then added to listItemHistory and logged.

The local variable is called History, which is the class name. Java allows this, because inside the block the simple name resolves to the variable for member access. But a reader sees History.setDispo_24_24(true) and has to stop and work out whether it is an instance call or a static one. It also shadows the type within the loop body. If someone later adds a static call or a cast to History inside that block, it becomes awkward. The fix is to rename the local to history and keep everything else as it is.

I could pick a more descriptive name such as item or entry. I prefer history because the log line already says "history : ", and it matches the lower-case-of-type convention the project seems to be moving towards. The same kind of cleanup is going on elsewhere. SimpleItemizedOverlay renames id_item to index_station and station to stationMap. The detail activities rename addItem, acceptItem and uploadItem to shareItem, markItem and badNumItem, so the names match the ID_SHARE, ID_MARK and ID_BAD_NUM actions they wrap. This loop is the same sort of naming fix, not a logic change.

I must not touch the logic along the way. The parseInt calls on the note and vote columns still throw on non-numeric text, and the comment above them says so. The flag checks still call c.getString twice per column. City entries, where type is not greater than TYPE_VILLE, still keep every flag false and never read note or votes. Changing any of that would be a separate decision, and mixing it into a rename would hide it. I also have to catch every occurrence inside the loop body: the setters inside the nested if blocks, the add to listItemHistory, and the toString in the log call. If one use were missed, the code would not compile, because once the variable is renamed the capitalised name refers only to the class and the instance methods cannot be called on it statically. So the compiler acts as a check here.

Outside this loop, nothing else in the file should depend on the local's name, since it is scoped to one iteration. Other methods in the adapter probably build History objects too. They may use the same capitalised pattern and would be worth a look for consistency, but that is not required for this change.

For tests, the useful pin is that output is unchanged. Seed the history table with a city row and a taxi row. Give the taxi row "1" in some flag columns and other values in the rest, and give it numeric note and vote strings. Then assert that the returned list has the same field values and flags as before: the city entry has all flags false, and the taxi entry has true only where the column held "1". If an existing fill test exists, it should pass untouched.